The key handler in BladeCodexScreen compares incoming key codes against bare integers (256 and 259). A Javadoc comment is the only thing that explains what those numbers mean, so anyone reading or editing the handler has to trust the comment or look the codes up. The keys should be referred to by their named GLFW constants, so the code documents itself and stays readable next to the rest of the input handling. Behaviour must not change. Escape still closes the enlarged recipe view or the HUD settings popover first, and Backspace still navigates back only when the search box is not focused.

Right now m_7933_ checks key==256 in two places: to collapse recipeExpanded (also resetting enlargedScroll) and to close hudSettingsOpen (clearing saved.hudSettingsExpanded and calling save()). It checks key==259 to call back() when search is null or not focused according to m_93696_(). The Javadoc above it begins by saying that 256 is Escape and 259 is Backspace in GLFW codes. That sentence exists only because the literals explain nothing by themselves. If someone changes one without the other, they drift apart.

I'm replacing the literals with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw.GLFW, and adding that import next to the existing ones. These are the same integer values, so every branch and its order stay exactly as they are: the recipe overlay check, then the popover check, then the backspace-to-back check, then the fallthrough to super.m_7933_. I'm not using a private constant or an InputConstants-style wrapper. The raw GLFW names are the standard vocabulary, and one import is all it costs. With the names inline, the sentence in the Javadoc that maps numbers to keys no longer adds anything, so I'm trimming the comment to the part that still carries meaning: the ordering of Escape handling and why Backspace is gated on the search box.

I'm leaving the mouse-scroll handler m_6050_ and everything else alone, since it has no key literals. A test doesn't need much more than confirming that pressing Escape with the recipe expanded collapses it without closing the screen. It should also confirm that Escape with HUD settings open closes the popover and persists the setting, and that Backspace while typing in search edits the text instead of going back.